The mutation classes in app.graphql, GetRegisterExamUserMutation among them, refer to the operation contract and serialization types through opaque names such as x_2, z_2, o_2 and g_2. Nobody can tell from those names what a class implements or what its methods take and return. These references should use the readable Apollo-style types, so the mutation code can be understood and maintained. Runtime behaviour must stay the same.

GetRegisterExamUserMutation implements x_2<Data>. Its variable-writing method d takes a g_2 writer and an o_2 scalar-adapter holder, and its response adapter comes back as z_2 wrapping RegisterExamUserAdapter with false. Going by how they are used, x_2 is probably the mutation interface, g_2 the JSON writer, o_2 the custom scalar adapters, and z_2 the object adapter wrapper. I'll switch the imports to com.apollographql.apollo3.api.json.JsonWriter, com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.ObjectAdapter, and the interface to x5.Mutation. I'm only changing type names. The bodies stay as they are: the N0("inputGetRegisterExamUser") key written before the nested input, the E() close, and the false passed to the adapter. Those calls go through extension imports from x5 that I'm keeping, and I still need to check that they resolve against the new receiver types.

The same swap has to happen in every sibling mutation, including DeleteExperience, DeleteAcc, SubmitSkill, FeedbackSubmit, UpdateProfile and the others. If one file still uses x_2 against a renamed interface, it won't compile. Renaming one file at a time isn't possible, because they share the interface, so all of them change together. A test should check that the JSON d writes for a sample input is unchanged, variable key included. It should also check that a() still parses a response through RegisterExamUserAdapter.